The codebase imports a generic `List` collection from many different per-module packages, even though each copy plays the same role. This two-colour pattern fill reader should use the single shared `List` type that the rest of the code is moving to. That way collections are one type wherever they cross modules, and the duplicate copies can later be retired.

Right now this CMX pattern fill reader imports `List` from the `thirdparty.graphics.imaging.system.collections.Generic` package. Other files each pull an equivalent `List` from their own area, such as the cad, opentype, regex and mail packages. All of these are being repointed at `com.belvovio.editor.internal.presentation.Collections.Generic.List`, and this file should follow. Otherwise it keeps using a copy that is on its way out, and any `List` it hands to code already on the shared type would be a different class.

The change is only the import line. The class body and its use of `CmxReader`, `CmxReaderContext` and `CmxRasterImage` stay as they are. I still need to confirm that the shared `List` offers the same members this file calls, since the per-module copies may differ in method names or casing. I also need to check any signature here or in a collaborator that exchanges a `List` with code still on the old type. A compile of the module is the main check. A test that reads a two-colour pattern fill should give the same result as before.